The phone call confirmation interactor calls a repository method the auth repository does not declare, as the email and SMS interactors do under other names, so 2FA code checks don't line up with the repository contract. All three screens should use the same repository check. The phone call implementation should also stay out of the SDK's public API.

`PhoneCallInteractorImpl.confirmCode` calls `repository.confirmCode(processId, code)`. `AuthRepository` has no such method: it declares `verifySecret`, which I am renaming to `checkAuthSession`, alongside `startSession` and `getAuthContext`. The email interactor also calls `confirmCode`, and the SMS interactor calls `confirmAuthSession`, so each screen uses its own name for the same check. I could add alias methods to the repository so the old call sites keep working. I would rather keep one name in the contract and point all three interactors at `checkAuthSession(processId, secret)`, which still returns a `Result<String>` to fold over.

`PhoneCallInteractor` is now an internal interface. A public class implementing it would expose an internal supertype, and that does not compile, so the impl becomes internal too. That matches the other interactor impls, which are already internal. Any code outside the module that constructs `PhoneCallInteractorImpl` probably needs a look.

The `fold` itself stays as it is. Success maps to `PhoneCallAction.ResendCode`, and `onFailure` still casts to `Failure`, so a non-`Failure` throwable still raises `ClassCastException`.

The SMS business logic also has to switch its `startSession` calls to `startAuthSession`.

A test with a fake `AuthRepository` should pin down two things:
- `confirmCode` forwards the same `processId` and code to `checkAuthSession`.
- A success result maps to the action the implementation currently returns.